The in-app web view lets pages loaded over HTTPS pull in plain-HTTP subresources, and it should refuse them. Separately, restoring the saved display configuration after the web view changes it does not bring back the earlier settings, so they stay altered.

In the WebView setup, webSettings uses MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load HTTP images and scripts without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView block those loads. COMPATIBILITY_MODE would still allow some of them, so I am not using it. Pages that depend on HTTP assets will render with those pieces missing, and I accept that. The other settings stay as they are: JavaScript, DOM storage and network images.

saveConfiguration stores the Configuration object returned by getResources().getConfiguration(). I expect that object is the live instance, so any later change to the resources' configuration also changes the saved reference. restoreConfiguration then hands back the current state and not the earlier one. Wrapping it in new Configuration(...) stores an independent snapshot. The Configuration import is probably already there because of the field's type, but I still need to check. A test should change the configuration after saveConfiguration and assert that the saved copy still holds the old values. It should also assert that the WebView's mixed content mode is never-allow.